In an order's help screen, tapping "Chat with us" does nothing, so customers with a problem on an order cannot reach an agent from there. Tapping it should open live chat. The chat should connect, and the agent should get the order as context: its id and details such as the restaurant. Otherwise the customer has to explain everything again. The tests should also reach order help the way a customer does, from the order's details in the orders screen, instead of opening the help centre directly with an order id.

Right now `ActionListenerHandler` performs links, help articles, the FAQ list, the contact form, phone calls, consumer-help flows in the flow sheet, and modal lookups. Any other `ActionType` falls through to `else -> Unit`. A `LIVECHAT` action from the consumer-help API therefore does nothing. The "Chat with us" entry shows up in order help, but tapping it is silently dropped. The gap is a missing branch, not a broken one.

The fix I want is a `LIVECHAT` branch that starts `LivechatActivity` from the current context. I'll set the contact origin to "help_centre". If the action's payload is non-empty, it becomes the chat department, because that is how the API picks which team the chat goes to. The order id is the harder part. The handler only knows the fragment, so I read it from the hosting activity's intent data, using the `orderId` query parameter. `HelpDestination(orderId = ...)` probably encodes the id that way when it builds the help centre intent, but I still need to check that `toIntent` really puts it in the data uri and not in an extra. I could thread the order id through the handler's constructor instead, but the handler is shared across help fragments, and the route already carries the order. Reading it at tap time keeps the handler's contract the same. I'll also extend the class doc so live chat is listed with the other actions.

There are two edge cases. If the fragment or its activity is null, or the route has no `orderId`, the extra becomes an empty string rather than being left out. The chat side probably treats an empty id as "no order". If the payload is empty, I leave the department extra off completely so the chat can use its default routing. Turning the order id into the visitor note sent to the agent is probably `LivechatActivity`'s job, and I don't plan to change that here.

For tests, I'll add one that opens the help centre for o-900001 and taps "Chat with us". It expects the next started activity to be `LivechatActivity`. It then waits for the content text "Connected. An agent will be with you shortly." Last, it checks that `Chat.INSTANCE`'s profile provider has a visitor note that contains "o-900001" and also "Ponsonby Dumpling House". That covers the extras end to end, down to what the agent actually sees.

I'm also reworking the existing order-help test, renaming it to describe the real path. Starting `HelpCentreActivity` from a hand-built `HelpDestination` never checks that order details produce an intent with the order id. The new chat branch now depends on that id being in the route. So the test will go in through `OrdersActivity`, tap the Ponsonby Dumpling House order, and wait for the `order_details_content_list` node. The help entry sits at the bottom of a lazy list, so it may not be composed, which means I scroll with `SemanticsActions.ScrollBy`. Then I tap `order_details_help_center` and build the help centre from `nextStartedActivity()`. It still has to show "Where is my order?".

Compose screens need frames to advance, so this test uses `pauseFrames` and `awaitFrames` instead of `awaitOnMainLooper`, plus `click` and `taggedNodes` for semantics nodes. I need to check whether those helpers already exist next to `awaitOnMainLooper` in `com.renvalio.app`, or whether I have to add them.